On the thermal control screen, typing a value that is not a valid number for its row crashes the app when the user presses send. Examples are a lone "-" or "." in the first two decimal rows, or "12.5" in one of the integer rows. An empty value already shows the "input data not empty" toast and sends nothing. Malformed text should get that same toast and send nothing, instead of taking down the app.

In ThermalControlFragment's item handler, the first two rows (position <= 1) go through Double.parseDouble. The result is scaled by 100 and truncated to an int. All other rows go through Integer.parseInt, and any decimal text makes it throw. Both branches build content from "01", pager2, GET_LENGTH(position + 1) and GET_VALUE_CHECK_4(send). Nothing catches the NumberFormatException, so text that is non-empty but unparsable escapes the handler and probably crashes the fragment. The sibling fragments (TempCalibration, StepperMotor, Origin, TempCorrection) have the same gap and are getting the same treatment.

I'll wrap the whole if/else that builds content in a try and catch NumberFormatException. The catch shows the existing toast_input_data_not_empty toast through ToastUtils.doToast and returns before DIAGNOSTIC_TEST or any send. I'm reusing that toast because the other fragments reuse it, so the user sees one consistent message. Restricting the input widget would be another route, but an input type still allows partial entries like "-" or ".", so catching at parse time is the reliable guard. A single try around both branches keeps content definitely assigned on every path that reaches DIAGNOSTIC_TEST.

Behaviour for valid input is unchanged, including truncation below a hundredth in the decimal rows. A test should check five things. "-" and "." in rows 0 or 1 toast and send nothing. "12.5" in row 2 or higher toasts and sends nothing. "12.5" in row 0 still sends 1250 with length value 1. A valid integer in row 3 still sends with length value 4. Empty input keeps its existing toast.